Several helpers on UiHelpers2 have names that hide what they do. The one called `createDefaultSpec` returns a `KSerializer` that serializers put into their child-serializer slots, not a spec. Callers across the codebase should use names that say a serializer comes back, with no change in behaviour.

Here, `childSerializers` passes `HatchChatUtils.tripleWithSerializer` three values: `WalletPaymentDetailsJsonSerializer.INSTANCE`, the value from `UiHelpers2.createDefaultSpec()`, and `PaymentSelectionJsonSerializer.INSTANCE` wrapped by `_4L7.A00`. The middle value fills a serializer slot, so calling it a "spec" misleads anyone reading these files. The same helper shows up in reminder, pagination, flight-row, media-ref and tool-call serializers and in an `ArrayListSerializer` factory. The `serializerOf` and `readStringField1` helpers on UiHelpers2 have similar vague names. I am renaming at every call site instead of adding aliases, because keeping both names would leave the confusion in place. Every caller has to move together, or the build breaks.

This is a pure rename. The argument order and the three-slot shape stay the same, and so does the wrapping of the selection serializer. The comment above this call still says "a spec from `UiHelpers2.createDefaultSpec`", and several other files have comments with the old names, so those need a look too. A test should check that `childSerializers` still returns three serializers in descriptor order, with the middle one the same serializer as before.